The old-protocol parser no longer compiles. It still fills sports records through the former setter names for type, time, calorie and distance, but BSSportsData's accessors have been renamed. Per-ten-minute walking records from old-protocol bands need to build again with exactly the same values and units, so that step history keeps syncing unchanged.

In the branch that builds a BSSportsData for each ten-minute walking slot, BSOldProtocolDataParser sets the type to SPORTS_TYPE_WALK. It sets a duration of 10 * 60000, sets the time from the calendar's millis, and then advances the calendar by ten minutes. When the record is kept, it also sets the quantity, a calorie value (0.1 × minuteKcal, rounded half-up to three decimals) and the distance. BSSportsData now names these setters setType, setTimestamp, setkCalorie and setDistance_m, so the old calls setSportsType, setTime, setCalorie and setDistance no longer resolve. The mix of cases in setkCalorie is unclear, but it is the name the model uses.

I am only renaming calls and leaving the values alone. The new names make the units explicit (kilocalories, metres), and they match what the parser already passes in, so no conversion is needed. The calendar still moves forward before the zero check, so all-zero slots keep later times aligned. I still need to look for other callers of the old setter names. A test should decode a known non-zero old-protocol record and check the type, the 600000 ms duration, the timestamp of each slot, the quantity, the rounded kcal and the distance in metres.